A web list view crashes when it has no items and the view is taller than its (empty) content. Sizing the rows to fill the visible height should only happen when there are rows. An empty list should just show nothing, without crashing or being rescaled.

At the moment, computeHeightScale compares the visible height (the recycler view's height minus its top padding) with computeVerticalScrollRange. Whenever the visible height is larger, it sets heightScale to visHeight divided by totalHeight. It then sets cellHeight to visHeight divided by webList.items.size(). For an empty list the visible height is almost certainly larger, so that integer division by zero throws. Also, totalHeight is probably zero then, which would make heightScale infinite even before the throw.

I'm adding a non-empty check on webList.items to the same condition, rather than a separate early return or a guard around the division alone. That way an empty list never enters the stretch branch, leaves heightScale and cellHeight as they were, and skips notifyDataSetChanged. The branch taken when the rows overflow the view keeps its current behaviour. I'm also updating the comment so it says empty lists are excluded. A test should confirm that an empty list taller than its content does not throw and leaves the scale untouched. It should also confirm that a short non-empty list is still stretched.